The VIP center screen reads the membership payload through the old field names of the VIP info model. The model is being brought in line with the keys the server now returns, so this screen has to follow it. Otherwise it stops compiling, or it shows an empty or wrong member state, package list, prices, privileges and backgrounds. The screen should look and behave exactly as it does today: member or non-member header, days left, package rows with the first-purchase discount, privileges and background images, and the same values handed to the buy flow.

Today the fragment's onGet fills its views from mResult. It reads packageList for the pay rows, and vipStatusList.get(0).leftDays to decide between the member and non-member header. headerName goes into the header text. rewardIntroList supplies the privilege rows, and headerBgUrl and bottomBgUrl supply the two background images. Each package row takes productName, price, originPrice and discountPrice. The top-level firstDiscount flag controls the one-month discount. The pay dialog path reads the same package fields and also adShow, then packs them into a Bundle.

The need comes from the model. OnlineVipInfo and its nested package and status types are being renamed to match the server's response keys. The buy dialog is getting the same treatment, with its package loop moving to vipPackageList, title and vipPrice. The mapping is one to one. packageList becomes vipPackageList, vipStatusList becomes userVipList, leftDays becomes balance, headerName becomes userName, and productName becomes title. price becomes vipPrice, firstDiscount becomes firstBuy, rewardIntroList becomes vipRewardIntro, headerBgUrl becomes backgroundUrl, bottomBgUrl becomes studyPlanetUrl, and adShow becomes isShow. originPrice, discountPrice, productDesc, productId, adTitle, adDesc and adUrl keep their names, so those reads stay as they are.

I am going to rename the references in place and leave the logic alone. The fragment could keep its old names through an adapter layer or accessor methods on the model. That would mean two vocabularies for one payload, and the buy dialog would still need the same edit. A plain rename keeps the fragment, the dialog and the model consistent. It also lets the compiler find every stale reference for me.

I need to keep the semantics exact while renaming. Membership is still decided only by the first entry: userVipList.size() > 0 and balance > 0. The same check still sets the "续费" and "立即续费" button texts on every row. I should confirm that balance is a numeric type, so the > 0 comparison and the string concatenation into the red font tag behave as leftDays did. It probably is, but it needs a look. The length > 2 rule on the package name and the "描述错误" fallback stay. So does the "1个月"/"一个月" check combined with firstBuy, which swaps in discountPrice both on the row and in the bundle's product_price. The privilege and background block stays nested under the package-list check. The originPrice.equals(vipPrice) comparison keeps its current form. The comments that mention packageList need updating to the new name so they do not mislead. The field comment on map is one of them.

Beyond this fragment and the buy dialog, I should search for any remaining reads of the old names. That covers anything else consuming OnlineVipInfo and the click listener near the top of the class. I should also check any JSON parsing configuration that might still map the old keys explicitly. The bundle keys such as product_name, product_price and ad_is_show do not change, so the payment screen that receives them needs no edit.

A test should feed a sample response with the new key names through the parser and into onGet. It should assert that the member header appears with the balance text when the first userVipList entry has balance above zero, and that the non-member header appears otherwise. It should check that one row is built per vipPackageList entry, with title and vipPrice shown. A one-month package with firstBuy true should show discountPrice and hide the original-price panel. Finally, clicking buy should produce a Bundle with title, the correct price, productId and isShow.